Several list fragments observe their view model's LiveData through a one-use local variable. These locals have inconsistent, sometimes misleading names such as a "video" list for galleries or a "post" list for questions. I want each fragment to observe the view model's property directly so the code reads plainly and matches across fragments.

In GalleryListFragment, the view setup assigns galleryListViewModel.galleryListLiveData to a local named videoListLiveData, typed LiveData<ApiPayload<List<Gallery>>>, and then calls observe(viewLifecycleOwner) on it. The local adds nothing. Its name says "video" when the data is a gallery list, and its explicit type is the only reason the LiveData import exists. I will call observe directly on galleryListViewModel.galleryListLiveData and drop the now-unused import. The observer body and the viewLifecycleOwner scoping stay exactly as they are, including the comments about not stacking observers and clearing the refresh spinner.

The same pattern shows up in the question and podcast list fragments, so I am inlining those too. In the track and topic fragments I am renaming the view model fields to match their class names. No behaviour changes. A compile check is the main guard, plus a quick test that a LOADING payload still stops the refresh spinner.